The composable lambda classes, TabTitleText among them, extend and implement types with unclear short names (xd.k_2, wd.p_2) and return ld.n_2.a. Readers cannot tell what they are. They should plainly name the standard Kotlin lambda base, the two-argument function interface and Unit, so the code reads clearly.

TabTitleText draws one tab label from titleResId. It currently extends xd.k_2, implements wd.p_2 and ends its invoke by returning ld.n_2.a. From its shape, a two-argument invoke that returns a singleton, these are probably the Kotlin Lambda base, Function2 and Unit.INSTANCE under unclear names. That makes the class hard to read and ties it to those odd identifiers. I plan to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, switch the supertypes, and return Unit.INSTANCE. The constructor, titleResId and the drawing body stay as they are.

I will make the same substitution in every sibling composable class: the dialog, preview, wrapper and download lambdas, each of which follows the identical pattern. Whether anything else still refers to xd.k_2, wd.p_2 or ld.n_2 needs a look. A compile check, plus confirming that the tab label still renders and that invoke returns Unit.INSTANCE, should pin this down.